When the nearby navigation page is closed, the delayed steps it schedules still fire afterwards. These are the short wait before ending a voice session and the one-second wait before closing the page after an error. They can end a voice session or call closePage on a page that is already gone. Tearing the page down should cancel these pending delayed actions along with the voice subscriptions.

In NearbyNavPresenter, subscribeSpeech already keeps its voice stream subscriptions in the subscriptions container so that release() can dispose them, and the comment says so. The handler still starts two Observable.timer chains without keeping them. One waits 200 ms, when speechBean type is 2 and AppConfig.wakeupTipsEnabled is set, and then calls stopVoiceSession(). The other waits 1 s after an error and then calls view.closePage(). These timers are not kept, so release() cannot cancel them. If the activity is destroyed inside that window, the callback still runs against a dead view or a torn-down session. The activity's onDestroy is being changed to call presenter.release(), so disposing there is the natural point.

The simplest fix follows the pattern already in this class: add each timer's Disposable to the same subscriptions container, so one release() call cancels both streams and pending delays. I don't want a separate field per timer, because the handler can fire more than once and a single field would drop earlier ones. I will update the comment to say delayed steps are kept too. MapResultPresenter gets the same treatment in parallel. A test should check that calling release() before a timer elapses means neither stopVoiceSession nor closePage runs, and that both still run when release() is not called.